ServiceFactory still declares its five provider fields and all of its constructors against dagger's internal Provider type. The singleton component and the other switching factories are moving to the project's own DependencyProvider type. Once that happens, the component can no longer pass its providers into ServiceFactory without casts or wrapping. ServiceFactory should accept the same provider type the component holds, in every constructor overload. Which provider feeds which argument for each id must stay exactly as it is now, so this stays a type change with no change in behaviour.

ServiceFactory holds five providers, named first through fifth, plus an int id. It has one plain constructor and five overloads. Each overload takes the same five providers in a different parameter order, and a trailing byte[], char[], int[], short[] or boolean[] that only picks the overload and may be null. Ids 0 to 4 build the listed types, and any other value builds the executor-backed ServiceHandleProxy. Every provider field and parameter is typed as dagger.internal.Provider, which the file imports explicitly.

The component is switching its provider fields over to DependencyProvider. Sibling factories are being retyped alongside it: ComponentProviderFactory to bis/bio, and SwitchingProvider2 to bis with its InstanceFactory casts dropped. If ServiceFactory keeps asking for dagger's Provider, the component's wiring into it no longer lines up. So this class has to move with the others.

I plan to retype the five fields and every constructor parameter to DependencyProvider and drop the dagger.internal.Provider import. I could add an adapter that wraps a DependencyProvider as a dagger Provider at the call site. That adds an object per dependency and keeps the old type alive only for this class, so a direct retype is simpler. I will keep every parameter order byte-for-byte. All five parameters now share one type, so the compiler cannot catch a swapped order. A reordered parameter would quietly feed the wrong dependency into a constructor for some id, and only the array tag separates the overloads.

Removing the import changes what the bare name Provider means in the class declaration, which still says it implements Provider. After this, that name resolves to whatever Provider is visible from this file's package. I need to check that this is the intended interface and that the get method still overrides it correctly. I also need to confirm that DependencyProvider exposes a get that the body's calls compile against. Then I should look through the get body for casts to dagger-specific types, like the InstanceFactory casts SwitchingProvider2 had, and remove them if present.

Callers need a look too. Anywhere that passes a null literal as the tag must already cast it to the right array type, or the call becomes ambiguous across the overloads. That is not new, and every overload already differs only by the tag, so the tag is the only thing to get right. Every construction site in the component, and any other module that builds a ServiceFactory, has to supply DependencyProvider instances. Those sites may still hold dagger Provider values, and they need to be found and updated as well.

A test should build ServiceFactory through each of the six constructors using five distinct fake providers that record when they are read. For each id from 0 to 4, it should assert that each built object received the dependency from the expected named field, not the expected parameter position. That pins down that the reordering in every overload maps to the same fields as before. A case with an id outside that range should confirm that ServiceHandleProxy is still built. A compile-level check that the component's wiring passes its DependencyProvider fields straight in, with no casts, covers the reason for the change.